MainActivity still builds on the app's older helpers: the tab fragment switcher, the URL navigator, the toast helper, the API callback interfaces and the old statistics call. Most of these now exist in shared modules under new packages or names, and other screens are moving to them. This screen should use the same shared helpers so the old copies can go and everything builds against one set. Behaviour must not change: the same bottom-tab switching, the delayed opening of a passed-in URL, and the same tab-switch statistics events.

Today MainActivity creates a FragmentSwitcher2 from the com.lansator.course.util package, bound to the activity's support fragment manager and R.id.main_fl. On a tab click it calls switchFragment with the fragment class, a tag of class name plus position, and null arguments. A non-empty "url" intent extra is opened through UrlNavigator after a 1000 ms postDelayed. trackTabSwitch adds one to the position and, unless the result is 1, calls StatisticsManager.recordEvent with pos + "0000" and "切换tab-" plus the tab item. The imports also pull ToastHelper from course.util and ApiCallbacks from common.net.callback.

The need is a consolidation. The shared versions are FragmentSwitcher in com.lansator.sportsapp.biz.score, UrlRouter in com.lansator.router, ToastHelper in com.lansator.course.utils, and ApiCallbacks in common.net.api, which MainActivity implements through its AppVersion callback. MatchInfoFragment, MatchOddsFragment and UserOverageRecordActivity are moving the same way, from switchFragment to replaceFragment and from switchTo to showFragment. So the straight path is to retarget imports and rename calls, keeping the constructor arguments and the tag scheme. I would rather not keep a local alias or a wrapper around FragmentSwitcher2, because the aim is to remove the duplicates, not keep a second layer over them.

I want to read replaceFragment before I trust it. MainActivity depends on the class-name-plus-position tag keeping a separate instance per tab, so I need to know whether replaceFragment reuses a fragment found by tag the way switchFragment does, or creates a new one every time. If it re-creates, tab state would be lost on every switch. I also need to check that logEvent takes the same (context, id, label) arguments as recordEvent, and that UrlRouter.getInstance().open(url) handles the same URL forms as the old navigator. The ToastHelper move from the util package to utils needs the same check on its method names. Other callers of the old classes elsewhere in the project still need to be updated before the old classes can be removed.

A test should pin down the behaviour that must stay the same. Selecting each tab shows a fragment under the tag class name plus position. Returning to a tab keeps that tab's instance. The first tab logs no event, and the later tabs log ids "20000", "30000" and so on. A non-empty url extra is opened only after the delay, and an empty one is not opened at all.